The click handler that opens the rating dialog from the track detail screen depends on classes with unclear short names for its Kotlin runtime types and its dialog helper. It should use the standard Kotlin runtime and a clearly named helper, matching the sibling click handlers, so it is readable and consistent.

Right now `invoke` casts its argument to a `View` and checks it for null with `Intrinsics.f` and the name "it". It then calls `DialogLauncher.show(this.fragment, null, null)` and returns `Unit.a`. These come from `j3`, `bd`, `ld`, `md` and `p5`, whose names say nothing about what they are. The sibling handlers in `app.tracking.async` (`TrackActionClick`, `FeedbackClick`, `MapThemeToggleClick`, `ShareTrackClick`) are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. This class should move with them rather than stay the odd one out.

Behaviour must not change. The null check stays on the argument with the same "it" label, now through `checkNotNullParameter`. The dialog call still passes the fragment and two nulls, as the class comment says, but goes to `app.helpers.RateUsHelper.show`. I still need to confirm that this helper exists with a static `show` taking those three arguments. The method returns `Unit.INSTANCE`. `Lambda` ends up imported twice, which is redundant but compiles. A test should check two things: a click calls the helper with the fragment and two nulls and returns `Unit.INSTANCE`, and a null argument throws.